The home tab has no request view model for its key and share unlocks. The learn-submit screen already handles these unlocks and reports success with the server's text, or failure with its message. The home tab needs the same answers so the two screens behave alike.

RequestLearnSubmitViewModel routes keyUnlock and shareUnlock through a private helper, unlock. That helper calls request with the API block and sets the given MutableLiveData to UpdateUiState(true, text) on success or UpdateUiState(false, errorMsg) on failure. The new HomeRequestViewModel needs the same handling for wxLockResult and shareLockResult, and probably for saveCouponResult too. Because the helper is private to one class, the home model cannot use it. I could copy it into the home model, or put it in a common base class. I prefer to pull it out as a file-level internal extension on BaseViewModel named requestUpdate. It only needs request, which both models already have, so one definition serves both. The learn-submit calls then use the extension, and their behaviour stays the same.

A test should pin down what the unlock LiveData holds on a refusal. A rejected key unlock should give UpdateUiState(false, "口令不正确，课程未解锁"). A share unlock refusal should report success false. Taking the same coupon a second time should give UpdateUiState(false, "已领取过该优惠券").